In the course-tag popup dialog, tapping a tag whose name matches another tag's name reports every matching entry to the listener. The user gets several selection callbacks for one tap. Only the tag actually tapped should be reported, with its own position and id, so duplicate names stop causing wrong or repeated selections.

Each tag TextView in the flowlayout gets a click handler. The handler captures only the displayed name, str. On click it calls cancelDialog, then loops over getSmartListResponseBena.getData() and calls chooseListern.onChange(j, id) for every entry whose name equals str. Two tags sharing a name therefore produce two callbacks, and the listener probably acts on the wrong id, or acts twice. The name is simply not enough to identify the tapped entry.

I'll capture the loop index i as a final int alongside str. The existing loop then only fires when j equals that index and the name still matches, so onChange runs at most once with the correct position and id. Dropping the loop and calling onChange(index, …) directly would work too. Keeping it is the smaller edit and keeps the name check. The stale comments need rewording. A test should show two equal-named tags each trigger exactly one onChange, carrying their own index and id.